In the main budget window, typing a product code that the current branch does not carry and asking to add it breaks instead of telling the user anything. The service answers with no product, and the window carries on as if it had one, so nothing useful happens and the user does not know why. An unknown code should show a plain "Produto não encontrado." message and leave the budget items unchanged. Separately, the "Possíveis descontos" dialog opens its table at a width that does not fit the columns. It should open wide enough to show them.

Today `consultarProduto` builds a `ProdutoConsulta` for the current company, branch and optional client, then returns whatever `RegistryOrcamento.getServico().getOrcamentoProduto(pc)` gives back. When the code is unknown to the branch, that result is null. Two callers use it without a check. The toggle path passes it straight into `criarItem(...)` and adds the result to `itens`. The add path reads `produto.getCdProd()` while searching for an existing item. Both probably fail with a NullPointerException rather than reaching the `AplicacaoException` handler, and the user gets no explanation.

The fix belongs in `consultarProduto`, because it is the single point that knows a lookup came back empty. There it can show "Produto não encontrado." with `JOptionPane` and still return null. Each caller then only has to stop when it gets null: the toggle path skips adding the item, and the add path returns early. Throwing an `AplicacaoException` instead would send the message through `UtilMessage`, which treats it as an error rather than a simple notice. It would also force an exception for an ordinary user typo. I am keeping the null return and documenting it on the method. After the toggle path, `atualizarItens()` still runs as before, so the view refreshes even when nothing was added.

The discount dialog is a separate issue. `UtilTable.renderWidth` sizes the columns, but the `JScrollPane` handed to `showMessageDialog` takes its size from the table's preferred scrollable viewport. That viewport keeps its default width, not the summed column widths. I will set the viewport's preferred size so its width matches `table.getPreferredSize().width` and its height stays at the current preferred viewport height. The row area is unchanged and only the width follows the columns. This needs a `java.awt.Dimension` import.

A test should drive the main window itself. It should type an unknown code such as "99999" into `jTxtProduto` and click `jBtnAdicionar`. It should then check two things: exactly one message appears, reading "Produto não encontrado.", and `MemoryOrcamento.getPrincipal().getItens()` stays empty. That pins down both the notice and the fact that nothing is added.